The appliance job tests each repeat the same setup: open a recipe's detail from home with a variant and domain, wait until it has loaded, then dig through the step list for a visible, enabled step control. The Companion test also keeps its own private button search. The shared appliance-declaring helper reads the catalogue through a raw service call, not the way the MY APPLIANCES screen gets it. I want that setup shared in the support class, and the appliance picked from the catalogue as the app presents it, so new job tests stay short and consistent.

Right now `addUserAppliance` in the support class builds a one-element `ApplianceList` array. It reads the module configuration for language and market, calls `syncAppliances` on the retrofit service with a `Callback`, waits until the body arrives, and then picks the appliance by id from `getAppliances()`. That works, but it goes around the app. The catalogue the user actually chooses from on MY APPLIANCES comes through the appliance data source. A declared appliance should come from the same place, so that what the test declares matches what a user would have declared.

I'll switch to `ApplianceApi.getInstance().getApplianceDataSource().getAppliances(...)` with its `ApplianceListCallback`. `onSuccess` collects the list and `onFailure` raises an `AssertionError`, as before. The catalogue becomes a plain `List<Appliance>`, and the wait turns into "the list is not empty". The selection by id, the `findFirst().get()` and the `addUserAppliance(new UserAppliance(appliance), null)` call stay as they are, and so does the wait on the startup addon for the domain. Two edge cases follow from this. First, if the data source answers with an empty list, the wait never succeeds, which probably surfaces as an await timeout rather than a clear message. Second, if the data source calls back more than once, for example cache then network, `addAll` could duplicate entries. That doesn't matter much because I only take the first match. An unknown id still fails on `get()`, which is what I want in a test.

The second need is duplication. The Cookeo, Companion and Weighing tests all open the detail the same way. Each launches to home, calls `NavigationManager.goTo` with the `RecipeDetailPath` tag and the `variantId` and `EXTRA_DOMAIN` parameters, follows the started activity, and waits until `fab_start_recipe` is enabled and the title matches. I'll move that into one helper that takes the variant, the domain and the expected title and returns the loaded `CktRecipeDetailActivity`. Keeping the title in the wait is important, because the start button alone could be enabled before the right recipe is bound.

The Companion test has a private `button(steps, done)` search over the step list, and the weighing flow needs something similar for other controls. I'll generalise it into a helper that takes the `RecyclerView`, a view id and an optional text. Passing null for the text means any text. The helper forces a measure and layout at 1080 by 5000 exactly, so the list creates its children under Robolectric, where nothing lays it out otherwise. It then returns the first child whose holder is a `StepViewHolder` and whose view with that id is visible, enabled and, when a text is given, has that text. If nothing matches it returns null, so callers can put it inside `SimulatedAppliance.runUntil`. The `StepViewHolder` check comes first so headers and other rows are skipped. A step row that lacks the id would still throw, but every step layout probably carries `bt_sbs_next` and the other ids I'll use. That needs a look when new ids are passed in.

Beyond this class, the Companion test needs its private helper replaced by calls with `R.id.bt_sbs_next` and the done string. The three job tests need their navigation block replaced by the shared call, and their imports of `NavigationParameter`, `NavigationManager`, `RecipeNavigationDictionary`, `InspirationActivity` and `shadowOf` trimmed where nothing else uses them. The Weighing test still uses `NavigationManager` and `RecipeNavigationDictionary` for its search flow.

No new production behaviour is involved, so the existing job tests are the check. The Cookeo, Companion and Weighing flows should pass unchanged through the shared helpers, and `addUserAppliance` should still produce a startup addon whose appliance id matches for each domain.